The per-frame methods on items and the item list have misleading names. allDone and isSelected actually step tweens and handle input. onFocus and updateItems actually paint. paintChildren draws an item at a given position. Callers misread what each call does. I want the names to say what happens, with behaviour unchanged.

Today ItemList.allDone walks every item and calls isSelected. In Item, that call advances the sprite tween one step and returns whether it has arrived. Subclasses such as TextItem, MenuBox, ScrollPane and ListPanel also read keys there. The loop deliberately has no early exit, so it is really an update pass. updateItems calls onFocus on each item, and onFocus draws. paintChildren draws an item at an explicit x and y with anchors, and containers like ScrollPane and ListPanel call it for their children. I'll rename these to updateAll, update, paintItems, draw and drawAt. A thin wrapper under the old names would only keep the confusion alive.

The doc comment about the missing early exit needs its reference updated. Every override and call site in the item subclasses and in SolitaireGame.onUpdate must follow, including the trailing "// isSelected ()" comment in MenuBox. Tests should pin down that updateAll still returns true for a null or empty list, and that it still steps every item even after one reports unfinished.